The view setup in the attachment preview screen still casts every findViewById result by hand, e.g. (TextView) or (ProgressView). These casts are redundant with the current SDK, add noise, and trigger IDE/lint warnings. The lookups should read cleanly with no change in behaviour.

In initView, each of the seven views is fetched with findViewById and then cast explicitly to its field type: tvBackLeft, progressView, rl_download_layout, tv_download_text, tv_file_size, tv_file_name and iv_file_type. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, which is why lint flags them. The cleanup is to drop each cast and let inference do the work. It only type-checks if the project compiles against an SDK/appcompat where findViewById is generic, which it probably does given the warnings, but that is worth confirming.

I'm leaving the field names and the rest of initView alone, including the agendaDetailItem branch that fills in the name and size. This is meant to be a purely mechanical change. Behaviour should stay identical: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. No new test is needed. A build plus opening the preview screen once to check the views bind is enough.